The helper in com.garnorio.gameUnion.c that loads a remote icon URL into an ImageView is named SplashImageView. That reads like an ImageView subclass, not a loader, and it misleads readers of every list row and screen using it. It should be renamed to describe what it does, across all callers.

In this guild row, when guild_icon is non-null and non-empty, the code builds a SplashImageView from the URL and the guildIcon view and calls loadDefault(). The object is not a view. It is a one-shot loader that fills an existing ImageView, so the name and the local variable "imageView" mislead. Since the class is being renamed anyway, I'm choosing ImageLoader rather than keeping the old name and only fixing local variable names. Local names drift per file (siv, splashImageView, imageView), and a correct type name fixes every caller at once.

The change is purely a rename. The constructor arguments, the loadDefault() call and the empty-URL guard stay as they are, including the branch in this row that leaves a reused row's old image when there is no URL. GuildListItem, MyGuildListItem, GuildSettingActivity, SearchSelectedItemView, SearchAllItemView and probably other callers need the same import and usage swap. Compiling the project is the real check that no reference to the old name remains.